The test suite has several copies of the same "wait until this holds" helper, and they behave differently. One returns a boolean that callers must remember to assert. One asserts at the end. One gives up silently on timeout. The sign-in tests also borrow their wait and started-activity helpers from the chapter-payment test class. I want one shared set of view-test helpers that every test uses, so a condition that never comes true always fails the test.

Right now SignInTest statically imports `waitFor` and `started` from PayChapterTest. That `waitFor` idles the main looper and sleeps in a loop of up to 150 rounds, then returns whether the condition held. So SignInTest wraps every call in `assertTrue`: when loading the rewards list, after tapping sign-in, and after paying a reward. This works, but it is fragile and inconsistent. AccountScreensTest keeps its own asserting copy with 200 rounds and `idleFor`, and CommentTest's `await` never checks the result at all. The sign-in tests also depend on another test class only for plumbing.

I'm moving `waitFor` and `started` into a common TestViews class, and SignInTest will import them from there. The shared `waitFor` asserts on its own, so the `assertTrue` wrappers become plain calls. I'm not keeping the boolean return, because then forgetting the assert would still be possible. PayChapterTest drops its copies and uses the new ones, and so do AccountScreensTest and CommentTest. `freshGuest` stays in PayChapterTest, so that import is unchanged.

I need to check whether `assertTrue` is still used elsewhere in SignInTest before touching its import. One edge case matters: `rewardDialog` builds the dialog from `rewards` right after waiting. A timeout should therefore fail inside `waitFor`, not later as a null passed to `BottomStyleDialog`. The sign-in, reward and recharge tests should pass unchanged, and a condition that never comes true should fail the test.